In the player's full control view, the double-tap feedback animation on the fast-forward and rewind buttons goes from 10% to full opacity, yet its variable is named as a fade-out. That misleads anyone maintaining the animation code. The name should describe what the animation actually does, with no change in behavior.

Right now setDoubletabAnimation, when the view is shown, builds an AlphaAnimation from 0.1f to 1f with a 1000 ms duration. It starts that animation on m_btnFastfoward if isFastFoward is true and on m_btnRewind otherwise. The comment above already says it "animates from 10% to full opacity", but the local variable is called fadeOut. The name contradicts both the comment and the alpha values. Someone reading the start calls could easily think the buttons disappear and then "fix" the values the wrong way.

I'll rename the local to fadeIn. The other option is flipping the alpha values to match the name, but that would change visible behavior that the comment documents as intended. The rename is purely local, so the isShown() guard, the duration, the alpha range and both branches stay as they are. No other code depends on the name. There is nothing new to test apart from confirming the view still compiles and both buttons still fade in on double-tap.